In the fitting room, the flash button is shown or hidden depending on whether the front camera is in use, not on whether the open camera actually has a flash. Switching into or out of camera mode, or coming back to the screen after it was stopped, also does not reliably restart or stop the accelerometer. The flash button should appear only when the open camera has a flash. Tilt sensing should run exactly while camera mode is active, including after returning to the screen.

Today `updateFlashButton` hides the button when `fittingView.hasFlash()` is true and shows it otherwise. In the camera view, `hasFlash()` just returns `frontCamera`, so the two inversions cancel into "hide on the front camera". I'm changing `hasFlash()` to check the camera's supported flash modes for `FLASH_MODE_ON`. That means `updateFlashButton` has to flip: visible when there is a flash, otherwise invisible and reset to the off icon. One catch is that `setCameraMode` calls this before the camera is open. At that point `hasFlash()` is false, so the button starts hidden. The camera view then has to show it once the camera opens, which is why its open path sets the visibility too.

For the accelerometer, the camera-mode toggle calls `setCameraMode(!cameraMode)`. After that call, which presumably updates `cameraMode`, I register the listener when camera mode is on and unregister it otherwise, guarding against a null `sensorManager`. Where the picture receiver is registered again, probably on start, I also register the listener in camera mode, because `onStop` removes it. A repeated registration should be harmless. Tests should check that a back camera with a flash shows the button, that a front camera without one hides it, and that the sensor is active only in camera mode.